The button on the left of the home screen's title bar is meant to open the message centre. Today it is not wired to anything useful. The message centre screen itself is only a placeholder that shows its launch parameters and closes on back. Users want that button to open a real message centre. It should list the message types as tabs, show the messages for the selected type, and open a message as an article, the same way a home-page news item opens. Without this, users cannot see any notifications the server sends them.

Right now MessageAll_Activity extends Extras_Screen_Activity and only supplies a screen label, so it does nothing beyond echoing its extras. On the home fragment, title_left_btn_normal gets no click listener in the setup where the guide and active-title views are wired. So there are two gaps: the entry point is not hooked up, and the destination is empty. In Fragment_Home_Modify I'll register the fragment itself as the listener for that button, alongside the other title-bar views. The fragment's onClick then needs a case that starts MessageAll_Activity. That branch still needs a check.

I'll rebuild MessageAll_Activity on Base_Activity with its own layout. It gets a tab strip (ll_message_all_tab), a ListView (lv_message_all) and an empty-state text. I'll reuse Home_Dynamic_Adapter and Home_Dynamic_Modle rather than write a new row type, because a message should look and behave like a home news item. Item clicks build the same WebViewActiveActivity intent as the home feed, with url, id, name and title taken from the model. One request helper serves both calls: an empty type_id fetches the types, and a non-empty one fetches that type's messages. The token from the "user_info" preferences goes on the URL. Edge cases: a type with no messages should show the empty-state view rather than a stale list, and switching tabs must clear the old messages before the new ones arrive.

The existing Half_Detail test waits for the attention button to read "关注" and then checks the WebView's last loaded URL straight away. That assumes the page has already loaded by the time the button text settles. Since both arrive asynchronously, this is probably fragile. I'll flip it: wait until the shadow WebView's last loaded URL equals the expected static active page, then assert the button reads "关注". The follow click and the alarm checks after it stay as they are.

The new test should open home and click the left title button. It then follows to the next activity and asserts it is a MessageAll_Activity. After that it waits for the list to fill (two entries for the initially selected type) and checks that the tab at index 1 reads "活动消息". Clicking that tab should narrow the list to one entry, and clicking that entry should start WebViewActiveActivity with the title "考前冲刺班开始报名". The test server fixtures need entries for the type list and per-type messages that match these counts, which is a change outside this file.